The travel results screen has two gaps. When a search returns trips, nothing at the bottom of the list lets the user fetch the trips that leave after the last one shown, so they can't page forward in time. And a "my location" search made without the location permission doesn't end cleanly in the error row. Wanted: a list with trips ends in a "later trips" row that appends later departures. A refused or missing location shows the error row, whose "Tillat" asks for the permission again. Both matter for everyday journey planning.

Today the list published for a search is the header items from buildItems, then the bike and walk items, then tripItems, and nothing after them. The screen already has a way to fetch later trips (TravelResultsFragment.fetchLaterTravels), and a row type, DividerItem, that the load-more delegate draws. But no item of that type is ever put in the list, so the row never appears. My fix is to append a DividerItem after the trips, but only when tripItems is not empty. A list with no trips has no last departure to page from, and an empty result should still end in its own row. I'll leave a short comment saying that this row closes the list.

The location path is the other problem. searchTravelsWithLocation calls the fused location client's lastLocation directly and hides the permission lint with SuppressLint. Without the permission, that call probably fails before any of its listeners run, so the error row never shows. UserLocationUpdater already holds this logic. It sets fromPlace or toPlace from the fix, or reports a missing location as an error. I'll run it in viewModelScope instead of keeping a second copy of the logic. That means aligning UserLocationUpdater with this view model. Its calls become loadAndPublish and handleError (not searchTrips and handleSearchError), and its nearbyStops becomes List<AdapterItem> to match what the view model passes in.

pendingSearches still gets the search before the work starts. The removal now sits in a finally block, so the entry leaves the list whether the lookup succeeds, fails or is cancelled. Before, each listener removed the search and also checked it, so a search cleared on pause was skipped. Whether that skip still happens now depends on UserLocationUpdater, which needs a look. I'll update the KDoc to name UserLocationUpdater and to say the screen clears the list on pause.

Tests should pin down two things. First, after the first results load, the last row shows the load_more_travels text, and tapping it keeps the earlier trips and appends only trips that start after the last one already shown. Second, a "my location" search without the permission ends in the error row, and its "Tillat" asks for the permission again.